The poster list's paging breaks under failure. When loading more posters fails, through a network error or a non-success reply, the page counter has already moved forward, so a retry skips a page and the footer never shows a failed state. Replies that arrive late for a group the user has left also overwrite the list. Errors in the other request are unhandled.

Right now the poster list request subscribes with only a success handler. When the reply's code is not a success code, the default branch just toasts the message. A network error is not handled at all, and with no error consumer that probably ends up as an unhandled-error crash. The page number is presumably bumped before a load-more request is sent, so after a failure it stays advanced. The adapter's load-more module is also left hanging rather than marked failed. The earlier request in the file has the same missing error consumer; printing the stack trace there is enough.

I'll add one helper that, only when isRefresh is false, decrements page and calls loadMoreFail on the adapter's load-more module. I'll call it from the default branch and from a new error consumer. A failed refresh leaves page and the footer untouched. For stale replies, the lambda compares the group_id the request captured with the current field and returns early if they differ. I'm not rolling back paging in that case, since the new group presumably resets paging on its own. Tests should check that a failed load-more retries the same page and shows the failed footer, that a failed refresh doesn't change page, and that a late reply for an old group is ignored.